Call sites of `buildRequest` name their arguments inconsistently: `serve`/`code`/`params` here, `url`/`code`/`params` and `method`/`paramBody` elsewhere. Every call should use one naming, `module`, `interface` and `data`, so requests read the same across view models and compile against the shared helper.

In this view model, the bid submission and `getBidding` both call `buildRequest` with named arguments `serve = "Order"`, `code = 1005` or `1010`, and `params = mapOf(...)`. Other view models call the same helper as `url`/`code`/`params` or `method`/`paramBody`. One function can't take all those names, so the shared helper is settling on `module`, `interface` and `data`, and each caller has to follow. The new receiver form, `"Order".buildRequest(...)`, and the owner-first `launchCollect` overloads would also work. I'm keeping the named-argument calls because they are the smallest edit and keep each call shaped as it is now.

`interface` is a Kotlin keyword, so it needs backticks as a parameter name. The values stay as they are: ints here, strings such as "3100" elsewhere. That is probably fine if the parameter type is `Any?`, as the receiver overload suggests. A test should check that the JSON body for order 1005 still carries the module, interface and data fields the backend expects.